The Ludo friends-challenge dialog no longer builds against the current shared helpers and invite model. The image-loading helpers it calls as receiver extensions are now plain functions, and the invite's win field is named `winCoins`, not `winCoin`. The dialog should compile again and keep showing the challenger's avatar, flag and winnings.

Right now `LudoFriendsChallengeDialog` calls `avatar.loadAvatarFid(...)` and `flag.loadRegionIcon(...)` as extensions on nullable strings. It also reads `inviteBrd?.winCoin` for the amount label. Other call sites, such as the Ludo king avatar in the home activity and the new 2v2 invite adapter, now pass the avatar id as the first argument: `loadAvatarFid(it, ApiImageType.MID_IMAGE, view)`. So I'll change both calls to that style, with `avatar` or `flag` first and the view last. The nullable avatar and flag go through unchanged, as before. I still need to check that the plain-function versions accept a null argument. The winning label should read `winCoins`, matching the renamed field that the team-up result type also uses.

The behaviour should stay the same: the same image type, the same views and the same `toString()` on the coin value. That means a missing invite still never reaches this label, since it sits inside the `inviteBrd != null` branch, and I'm not changing that here. I'll check the imports for these helpers. A quick manual check of the dialog is enough: the avatar, flag and amount still show.